Collecting working-copy statuses still wraps the default policy in a node collection queue before starting the walk, although the walker only needs the policy. The status scan should hand the default policy straight to the walker and still report the same statuses.

Today the status code canonicalises the start path into a LocalRoot and builds a NodeCollectionQueue around Policy.DEFAULT. It then passes that queue to FileLocator.createWalker, with the root file as both root and scan root. The locator can now be built from a File root, a scan root, a Policy and a session factory. So the queue wrapper is just an extra object between the caller and the policy the walker actually uses. I pass Policy.DEFAULT directly, and context0 probably satisfies the session-factory parameter, which I still need to confirm.

I keep the local variable name queue for a minimal edit, even though it now holds a Policy. That reads oddly, and a rename would be reasonable. The walk still gets Check.NEVER so it does not stop early, and cancellation stays with the CancelAdapter as before. I still need to check whether any other callers build NodeCollectionQueue for the walker. A test should confirm that the same statuses are collected for a given start path, depth and includeUnchanged setting, into both the remote and local status collections.